When an upload fails because of a server-side error rather than a client-side one, the failure is never reported properly to the upload task. The task should learn of service failures too, with the service's status code, so it can react as it does for client errors.

Right now the failure callback posts to the UI thread and always calls onFailUi with the client exception, which reads exception.errorCode. The comment says it outright: the service exception is not used. When the failure comes from the service, the client exception is probably null. Dereferencing errorCode would then throw on the UI thread, and taskInfo.handleFail never runs with anything meaningful.

I'll keep onFailUi as the client path and branch inside the UI-thread runnable. If the client exception is present, it goes to onFailUi as before. Otherwise I pass serviceException.getStatusCode() to taskInfo.handleFail. This keeps the client-error handling unchanged and puts the choice in one place. I'll update the onFailUi comment to match. The branch assumes at least one exception is non-null, so I still need to check whether the SDK can ever deliver both as null. A test should pin down two things: a service-only failure calls handleFail with the status code, and a client failure still passes errorCode.